The settings screens' dialog helpers have misleading names. The plain-message helper is called "error" even for prompts like "fill the code", and the message helper that takes a callback does not say so. The password-change success path should use the clearer helper names, with unchanged behaviour.

Today `PasswordChangeSuccessHandler` compares `messageResponse.message` with "User password changed successfully!" through `bg.n.Q(..., false)`. It shows the localized `password_changed_successfully` string on a match and the server's text otherwise. Both branches go through `AppUtils.showMessage` with a `null` final argument, which is probably the callback slot. Other handlers are being moved so that the three-argument form formerly named `showError` becomes `showMessage`. That means this four-argument call has to move to `showMessageWithCallback`, or it will bind to the wrong overload or fail to compile.

I keep the branching, the comparison and the `null` argument exactly as they are. Only the helper name changes. `ActivationResponseHandler` and `CodeSentHandler` need the same edit, and any other caller of the old four-argument form still needs a look. A test should pin that the exact success text produces the localized string and that any other text is shown unchanged, with no callback fired.